When the player switches to a new section, the speed is updated and playback resumes, but the new section's video is never actually loaded. The player should open the selected section's video, with its saved position, speed and the available host URLs, so switching sections plays the right content.

In VideoControl, the section-change handler looks up the speed for newSection, selects it in speedAdapter, calls setSpeed, and then calls play(). Nothing hands the new section's video to videoPlayer, so play() probably keeps playing whatever was loaded before. The fix is to call videoPlayer.openVideo with a VideoItem built from the section: sectionId, the video's playKey, username, the local path, listenTime (falling back to 0 when it is null) so playback resumes where the user stopped, and the speed just chosen.

For the URL argument I am building one string rather than a single URL. I take every host from VideoHostUtils.instance.getHostUrls(), append mobileUrl to each, and join the entries with '|', and I note that format in a comment. This lets the player fall back to another host. When video is null, playKey and localPath arrive as null and each entry gets the literal "null" appended. I should check how the player handles that, probably by skipping openVideo. A test should check the joined URL string and the listenTime default.